The topic list's load callback toggles the empty-state area and the refresh layout using bare integer visibility values. A comment is needed to say which value means hidden and which means shown. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must not change: zero total shows the empty area, otherwise the list.

In TopicListLoadCallback, after storing the server's total count in activity.selectedIndex, the code calls setVisibility with literal 8 and 0 on the R.id.area view and on activity.refreshLayout. A comment explains that these are View.GONE and View.VISIBLE. When selectedIndex is greater than zero, the area is hidden and the list shown; otherwise the reverse. The literals work, but they are easy to misread, and half of the comment exists only to translate them. Similar cleanups are happening in sibling classes such as CollectCancelCallback and the setResult call that uses -1.

I'll import android.view.View and use View.GONE and View.VISIBLE in both branches. The comment then only needs to state the rule: a zero total shows the area and hides the list. The constants compile to the same ints, so runtime behaviour stays the same, including the boundary where selectedIndex is exactly 0, which takes the else branch. A test could pin down both branches: a total of 0 shows the area and hides the list, and a positive total does the opposite.